Checkbox handlers for checklist rows and media items find their model through `d()`, an unclearly named holder method. Readers cannot tell which position it returns or whether it is current at event time. These handlers, and the other row listeners, should use the standard, named RecyclerView position call. Toggling a checklist item or selecting a media item must still update the same model as today.

In `CheckedChangeHandler`, the checklist branch reads `multiTypeAdapter.items.get(checklistItemHolder.d())` when the checkbox changes, casts the result to `CheckListModel`, then works with the holder's `editText`. The media branch reads `mediaAdapter.items.get(mediaFragment.d())`, sets `isSelected` on the `MediaModel`, and passes `d()` again to `onItemAction`. The lookup is meant to follow the holder at event time. `d()` probably already returns the binding-adapter position, but its name says nothing. That makes it hard to check whether the index is adapter-relative and current.

I'll call `getBindingAdapterPosition()` directly in both branches, at every place `d()` is used now. That includes the position passed to the listener, so the lookup and the reported index keep meaning the same row. The same swap applies to the notification, day, nappy-menu and text-watcher listeners. The nappy listener's holder parameter becomes `RecyclerView.ViewHolder` instead of `b2_2`. The comment that names `d()` in `CheckedChangeHandler` needs updating too. I still need to confirm that `d()` really is the binding-adapter position and not the absolute position, so that behaviour does not change. A test should toggle a checklist checkbox and a media item after items are inserted above them, and check that the intended model changes and that `onItemAction` gets the matching index.